Two fixes are needed in the cover-sections repository. The HTTP response from the feed download is never closed, which leaks connections. When a section is missing and cannot be downloaded, the flow emits an error but then keeps running and logs and handles the "does not exist" case again. Failed lookups should end cleanly after that single error.

Right now the download code calls `HttpClient.invoke().client.newCall(request).await()` and keeps the `Response` in a local. It reads the body on success and builds an `HttpResponse` tagged SUCCESS, HTTP_ERROR or, from the catch, IO_ERROR. Nothing ever closes the response. On the HTTP_ERROR branch, and on a success with no body, the body is never consumed, so OkHttp's connection stays held. Wrapping the awaited response in `use { response -> ... }` closes it on every path, exceptions included. The block's last expression stays the `HttpResponse`, so the returned value doesn't change. Reading the body inside the block is still fine, and the IOException catch still applies. I'd like to avoid closing by hand in each branch, because that is easy to miss.

In the flow, after `emit(Resource.Error(...))` for a section that doesn't exist and couldn't be downloaded from `feedUrl`, execution falls through to the "No existe la sección" log and whatever follows it. Adding `return@flow` stops it there. A test should check that this path emits exactly one error and then completes. Another should check that a non-2xx response gets closed.